Paging in the skin square shop list misbehaves in several ways. When a load-more request returns no data, paging stays active, so the list can keep asking for more. When a load-more request fails, the next attempt skips a page. A malformed server response makes JSON parsing throw instead of showing an error. Once load-more has been turned off, a later refresh that returns a full set never turns it back on. Paging should follow what the server actually returns, and bad data should show a failure message.

In the success callback, an empty response hides the loading layout, shows the list and calls showTipOrFinish, which for non-initial types only stops the spinner. For load-more (type 0) nothing marks the end of data, so the list keeps trying to page. I'll also call finishWithNoMoreData when type is 0. Parsing with new Gson().fromJson is unguarded, so a malformed body throws out of the Volley listener. I'll catch JsonSyntaxException, route it through showTipOrFinish with "获取数据失败" like a network error, and return before applyShopResult. I'm catching only the syntax exception around fromJson alone, leaving applyShopResult outside the try, so that real bugs in applyShopResult still surface.

In the error callback, `page` was probably advanced before the load-more request was sent. A failure leaves it advanced, so the retry asks for the page after the one that was lost. For type 0 I'll decrement `page` before showing the tip. Refresh and the initial load probably reset `page` themselves, so I leave those alone. I still need to check where `page` is incremented to confirm the rollback lines up.

In applyShopResult, one branch turns off auto-load, turns off can-load-more and calls setNoMoreData, but nothing turns them back on. The branch condition is probably a short-page check. After a refresh that returns a full page, the list stays locked. I'll add an else that sets setAutoLoadMore(true) and setCanLoadMore(true). Tests should cover these cases: an empty load-more ends paging, a failed load-more retries the same page number, an unparseable body shows the failure tip without crashing, and a full refresh after a short page lets load-more work again.